Orders read back from local storage don't come out right. The mapper that turns a stored order entity into an `Order` still reads the entity through old accessor names, such as currency, flag, paid, completion date and discount total. Those names no longer match the stored fields or the `Order` fields they feed. The `Order` model and the storage entity now agree on names like email, tracking number, discount, update date and disable-all-customer-notifications. The mapper needs to line up with both, so every cached order field reaches its matching `Order` field and nothing lands in the wrong slot.

Today `OrderMapper.toDomain` reads dozens of values from the stored entity into locals and passes them positionally into the `Order` constructor. Several of those reads use accessors whose names don't match the entity's fields. The entity's old constructor assigned `hidden`, `handlingFeeInfo`, `discountInfo` and `utmDataSets`. The mapper instead asks for `isHidden()`, `getHandlingFee()`, `getDiscountInfos()` and `getUtmDataList()`. It also reads `getCurrency()`, `getDiscountTotal()`, `getCompletionDate()`, `getFlag()`, `isPaid()` and `isNeedUpdate()`. The list presizing goes through `CollectionsKt.i`, whose meaning is unclear.

The positional call makes this worse than a naming nuisance. `Order` now declares `email` in the ninth slot, `discount` after the two discount doubles, `updateDate` after `createDate`, and `trackingNumber` after `orderComments`. The mapper was putting a currency string, a completion date and a flag into those positions. The comment above the constructor call already warns that a reordering compiles and silently swaps values. So the fix is to make each local hold exactly the value its slot expects, not just to get it to build.

My plan is to read each value through the getter that matches the stored field. Email comes from `getEmail()`, discount from `getDiscount()`, update date from `getUpdateDate()`, and tracking number from `getTrackingNumber()`. Notifications come from `getDisableAllCustomerNotifications()`, handling fee from `getHandlingFeeInfo()`, discounts from `getDiscountInfo()`, and UTM sets from `getUtmDataSets()`. `getHidden()` and `getNeedUpdate()` replace the `is` forms. I'll rename the locals too (`email`, `trackingNumber`, `disableAllCustomerNotifications`) so they read cleanly against the `Order` parameter list. For the UTM list, `getUtmDataSets()` feeds the existing `utmDataList` local, and for discount the existing `discountTotal` local feeds the `discount` slot.

For presizing, the lists should use the standard `collectionSizeOrDefault` with a fallback of 10. That keeps each `ArrayList` sized from the source when it is a collection. I considered named arguments or a builder so the order can't drift. This mapper is Java, though, and calls the Kotlin constructor positionally, so keeping the argument list matched to `Order` is the practical route. The entity's secondary constructor now takes `order.orderId` and hands the rest to a copier, and the entity imports `OrderMapper`. So I probably want entity-to-domain conversion to live only here rather than in a separate `toObject`; I still need to check every caller of the old `toObject`.

I'm deliberately leaving some edge behaviour as it is. `createDate` still goes through `DateConverter.toDate` without a null check, so every stored order needs one. The update date keeps its null guard and maps to null when absent. Credit card status, handling fee and UTM data stay null when the embedded entity is missing. `hidden` and `needUpdate` are primitives, while `disableAllCustomerNotifications` stays a nullable `Boolean`, so absence survives as null. Shipments still keep only id and created value. Whatever else references the old entity accessor names (`getCurrency`, `getFlag`, `isPaid`, and so on) needs a look, as do callers using the old `Order` property names.

A test should build a stored order with distinct values in every adjacent same-typed slot, then map it and assert each field by name. That means email versus payment method, the discount doubles, update date versus deletion date, tracking number versus comments, and the nullable booleans. That test is what catches a silent positional swap. It should also cover a null update date and empty child lists, and check that item, discount, surcharge, shipment and UTM lists keep their stored order.